In the post list, tapping a post's like count does nothing; it should open the list of people who liked that post, as it already can from elsewhere in the feed. The post list fragment also no longer matches its row listener: the profile callback it overrides under an old name is now called onClickGoToProfile. Its other jumps (owner plan, post detail, story viewer) should go through the feed graph's shared actions so they work when the fragment is hosted there.

Right now PostListFragment navigates with its own PostListFragmentDirections actions: actionToOwnerPlan for a title tap, actionToPost and actionToPostActivity for post detail, and actionToStoryViewer. It also overrides onClickCertify(targetUid, postId), but PostListEventListener declares onClickGoToProfile with that signature. It is about to gain a like-count callback too, so the fragment probably won't compile until both are handled.

I'm moving every destination to the FeedDirections actions rather than adding more fragment-local actions, since the like-list screens are being routed through the feed graph as well. The owner plan becomes actionSubscriberListByPlanPost, and both post detail paths use actionPostDetail with a PostActivityTarget.PostDetail. For a plain post tap I pass isFromPostList = true so the detail screen knows where it came from. The reply path keeps its existing PostDetail construction, and I need to check that the constructor's positional arguments still line up. The story viewer goes through actionStoryViewer. For the like count I call actionPostLikeListForPostList(postId), which lands on PostLikeListForPostListFragment. That fragment's own hop onward to a user's post list uses its renamed action. I rename the profile override to onClickGoToProfile; the body still calls onClickCertify(targetUid) inside lifecycleScope.launchSafe.

Every other PostListEventListener implementation also needs an onLikeCountClicked, and the nav graph must define these global actions with matching argument names. A test should tap the like count and assert the like-list destination receives that postId. It should also check that a post tap opens detail with isFromPostList set, and that a profile tap still reaches the certify flow.